When a directory pane is refreshed several times in quick succession, the directory loads can run at the same time over the pane's single session. Their requests and listings can get mixed up. Loads should use the session one at a time, and a load that has already been superseded should not read anything.

Each load task's run() picks the target directory, from dir or owner.currentDirectory, and reads it through the pane's session. Nothing stops two of these tasks from running together. The session itself is guarded by sessionLock, but only while it is opened. A whole listing can still interleave with another one on the same connection. Stale loads also do pointless work: a task whose gen no longer matches generation still reads the server. I plan to move the body into a private load() method. run() will take a dedicated loadLock and call load() only if gen == generation.

I'm giving loads their own lock instead of reusing sessionLock. Holding sessionLock across a full listing probably risks blocking, or re-entering, whatever openSession guards. The generation check has to run inside the lock, so that a load which was waiting sees whether it was superseded in the meantime. A test should start two loads back to back and check that the first one, once superseded, issues no read.